A cookie that was set with its own domain or path can't be removed through CookieUtils today. Its deleteCookie sends back an expired cookie with no domain or path, and the browser matches cookies by name, domain and path, so the original cookie stays. Callers need a way to delete such cookies by giving the domain and path they were set with.

The existing deleteCookie(request, response, name) looks up the cookie on the request and sets its max age to 0. It sets no domain or path on it and adds it to the response. The browser matches on name, domain and path, so this only clears cookies set without either. Cookies read back from a request usually carry no domain or path, so I can't rely on the looked-up cookie to know them. The caller has to pass them in. Rather than widen the existing method, I'll add an overload taking domain and path that sets both before setting max age 0. It keeps the same lookup and logging, and returns false when the cookie isn't on the request. I'll also extend the comment on the old method so it points to the new form.

In CookieUtilsTest, after the three-argument delete of "sid" (four cookies on the response), I'll delete "uid" with "example.com" and "/app". The check is that the fifth response cookie carries that name, max age 0, that domain and that path. A missing name must return false and add nothing, so the count ends at five.